In the D212 validator, each Cap19 monthly entry stored under its Cap19 record carries the luna, baza and datorat strings of whatever object the validator holds as _cap19_luna, not the values of the entry being aggregated. Each stored entry should carry its own values so the per-month data stays correct. Unused local variables in the aggregation code should also be cleaned up.

In Cap19_luna.aggregation, the total_str_cass_pensie_dat sum already uses this instance's _str_cass_pensie_datorat_f. The Cap19_lunaInfo_v1 record, however, copies _str_cass_pensie_luna, _str_cass_pensie_baza and _str_cass_pensie_datorat from _validator._cap19_luna. Whenever that shared reference is not this same instance, the stored strings belong to another entry. Probably every info record then repeats one object's values. Reading the instance's own fields is the direct fix. It also matches how the total is computed, so the sum and the stored strings come from the same entry. The unused locals c and attrDom go too.

The append still goes to _validator._cap19[_validator._cntCap19], so that counter must point at the Cap19 element currently being processed. I leave that as it is. The unused locals in ValidatorImpl.validareEndTag and D212.aggregation (zipEid, zipExtra, the cap12–cap23 placeholders, currentCap23, unused) are dead code, and removing them changes nothing. A test should parse a Cap19 with two luna entries holding different values and check that each info in _lun keeps its own luna, baza and datorat.